The odd view and its related presenters and models reach the event bus through short method names that are unclear: f(), q(), i(), t(), v() and A(). They also use card and market accessors that no longer match the model classes, such as getCardId(), getHandicap() and isDiffOnly(). The code is hard to read and review, and it does not line up with the standard greenrobot EventBus API or the current card and market models.

I want these call sites to use the library's normal, readable methods and the models' current accessors. Behaviour must stay exactly the same. Every plain post must stay a plain post, and every sticky post or sticky read must stay sticky.

The view talks to the event bus in a handful of places. When a popular-bet odd is toggled it posts a PopularBetOddEvent, and when a dropdown item changes it posts a DropdownItem, both through f().q(). It reads the latest NortarixCardsTrigger, NortarixCardsDotTrigger and JalvedorTrigger through f().i(). On confirming a card change it stores the trigger through f().t(). From how the presenter and the models use these calls, and from their comments, the pattern is clear. f() is the default bus, q() is a plain post, i() reads a sticky event, and t() posts a sticky one. In NewSelectionsModel, v() and A() sit in onStart and onStop, so they are register and unregister. I will map each call one to one onto getDefault, post, getStickyEvent, postSticky, register and unregister.

The main risk is mixing up plain and sticky delivery, because that would change behaviour without any compile error. PopularBetOddEvent and DropdownItem have to stay plain posts. If they became sticky, a late subscriber would replay an old toggle. The trigger in the confirm path has to stay sticky, because other code reads it back with getStickyEvent. This includes onRemoveNortarixClicked, onChangeCardClicked, and the presenter's nortarix bet flow, which dereferences it without a null check. I will check each call site against that mapping rather than rely on a blanket search and replace.

The card and market accessors need the same care. In the card-change condition the selected card's id is compared with !=, and in the dot-trigger check with ==, and I keep those comparisons as they are, just against getId(). I still need to check what type getId() returns, because != and == on boxed values compare identity, not value. The handicap adjustment adds or subtracts the card's amount as a float, or adds it to the BigDecimal when a sign is present. That arithmetic stays the same, reading getValue() instead of getHandicap(). In updateDiffText, the branch that shows only the raw diff now keys off isHideSelectionNames(), and I reword the comment to say "markets that hide selection names" so it matches the flag. The null-market and empty-odds path still hides the field.

Null handling stays exactly as it is. onChangeCardClicked and onRemoveNortarixClicked already guard against a missing sticky trigger. The dot-trigger read in the jalvedor handler is dereferenced without a check, as before. The presenter still reads NortarixCardFragment.selectedNortarixCard without a guard when it builds the dot trigger. I am not widening or narrowing any of these paths here. The point is a like-for-like rename, so any difference in behaviour would be a regression.

The same rename has to land in every file that touches the bus or the card model, or the build breaks part way. OddPresenterImpl posts and reposts the JalvedorTrigger, PellaDexTrigger and NortarixCardsTrigger as sticky events, and builds the dot trigger from the card id. NortarixCardsModel reads and reposts the nortarix trigger, and it now implements NortarixCardsContract.NortarixCardsViewModel instead of Model. NewSelectionsModel registers, unregisters, posts sticky events and reads sticky events. Any other subscriber or card consumer elsewhere probably needs the same treatment, so I will search for the old accessor names before finishing.

Tests should pin down four things. First, selecting and deselecting a popular-bet odd posts a non-sticky PopularBetOddEvent with the right selected flag. Second, confirming a card change leaves the trigger retrievable through getStickyEvent. Third, updateDiffText shows the raw diff only when the market hides selection names, and otherwise shows the formatted name and diff. Fourth, the handicap adjustment adds or subtracts the card's value correctly in both the signed and unsigned cases.